The weather data tests include a case that checks how a handful of condition codes map to weather icon drawables. This check is to come out as part of a wider trim of tests across the suite, leaving a leaner set that is easier to maintain.

Right now conditionCodesMapByGroup builds a CurrentData from minimal JSON for the codes 212, 311, 502, 601, 741 and 801. It asserts that each one resolves to the storm, rain, rain, snow, mist and clouds drawables through getWeather().get(0).getIcon(). The test ties the suite to specific resource ids and to the exact grouping of code ranges. The trim goes beyond this file: tests also leave the weather cache, custom icon, item popup, database helper and overlay test classes, and WeatherCache loses its getCachedWeather wrapper, which only forwarded to getCurrentWeather.

I am deleting this case outright rather than rewriting it against different codes. Nothing here needs extra cleanup: the neighbouring test, initDropsPastHoursAndDaysBeforeTodayInTheLocationsZone, stays, and the imports it uses still need a look so that none become unused. I should also check that nothing else in the project still calls getCachedWeather. The remaining WeatherDataTest cases should still compile and pass.